The player builder's hand-off to CorePlayer has drifted from CorePlayer's constructor. It still uses the old argument names, passes the playlist items as an unnamed positional null after named arguments, and sends a flag CorePlayer no longer takes. The builder needs to build a CorePlayer again and map every setting to the right parameter. Custom headers set with a null value should be left out of the request rather than breaking the call. The blank-downloadID fallback to the media URL must keep working. Background audio should stay off for players made through the builder.

Today the builder's final step calls CorePlayer with names that no longer match its parameters. Examples are mediaURL, drmLicenseURL, application, logger, thumbnailPreviewEndpointUrl, maxConThumbnailDownload, additionalSecurityPolicies, playerView and bypass. It also passes a bare null positionally in the middle of named arguments, and it sets enableTunneling to false. The fix is to line each builder field up with the parameter CorePlayer now expects. That means contentURL, licenseURL, mediaPlaylistItems, appContext, playerLogger, thumbnailPreviewURL, maxConcurrentThumbnailDownloads, additionalSecurityPolicy, renderingView and excludeMediaSession. I'm keeping the builder's own field names, so nothing changes for users of the builder. Renaming the builder's public setters to match would break callers for no gain.

The flag the builder hardcodes is now enableBackgroundAudioPlayback, not enableTunneling. I pass false and update the comment to match. downloadID still falls back to mediaURL when blank, so "" with URL "u" still yields "u". The playbackLooper comment stays as it is.

customHeaders is the one argument that needs a real conversion. The builder's map apparently allows null values, but CorePlayer wants non-null strings. I drop entries whose value is null and rebuild the map. A null map stays null and an empty map stays empty. I'm dropping the nulls rather than turning them into empty strings, because sending an empty header value would be a different request from not setting the header at all. Downstream, PlayerAdapterFactory copies the headers into a mutable map for ExoPlayerAdapter, which fits a clean non-null map coming in.

A test should build a player with headers that include a null value and check that the header is absent. It should also cover a blank downloadID falling back to the media URL. Finally, it should pin down that excludeMediaSession and the rendering view reach CorePlayer unchanged.